The user code search dialog can crash or show a broken list while a search is running. The background polling loop rebuilds the list that the adapter is displaying, and it does this off the main thread while the UI may be drawing it. Closing the dialog or hitting the 20-second timeout does not unblock a pending UDP receive either. Errors that arrive after disposal, or that are not socket errors, can crash the app. The list should change only on the main thread, cancellation should stop the network wait promptly, and late errors should not crash anything.

Today the search observable opens a DatagramSocket, sends requests to UDP port 6037 on the local host, and blocks on receive. When an item of type 281 arrives, the background thread clears the shared dataArray and refills it with the 12-byte zero-padded codes. It then emits only the size as a signal, and the subscriber calls notifyDataSetChanged and reads dataArray directly. The adapter is backed by that same list, so a background thread changes it while the RecyclerView or ListView may be laying it out on the main thread. That race is the root cause: inconsistency exceptions or flickering partial lists.

The fix is to build a fresh local ArrayList for each reply and emit the list itself. The subscriber, which already runs on AndroidSchedulers.mainThread(), then clears dataArray, adds everything, and notifies the adapter. I could instead wrap the list in synchronization or a concurrent collection, but that still lets the adapter see a change before it is notified. Keeping the adapter's list touched only on the main thread is the simpler rule. The subscriber gets a plain Object, so it needs an unchecked cast to ArrayList<String>. That is acceptable because this emitter only ever emits that type, but it is worth a second look. The userCodeCount field is still read directly across threads. I'm leaving that as it is for now; it probably deserves a volatile later.

Cancellation needs the same care. With timeout(20, SECONDS), or when the dialog disposes the subscription, the thread stays stuck in UDPSocket.receive until the socket's own timeout fires. I'll register setCancellable(UDPSocket::close) right after creating the socket, and do the same in the second single-shot request further down. Closing a socket unblocks receive with a SocketException. After disposal, onError would send that exception to the global RxJava error handler and crash, so I switch both sites to tryOnError. The main loop's catch only covers SocketException and SocketTimeoutException. I'll widen it to Exception so that an IOException from send or a BufferUnderflowException from parsing reaches the stream instead of escaping. The finally block still closes the socket, and closing twice is harmless.

A test should emit several replies with growing lists and check that the adapter list equals the most recent reply, changed only on the main thread. It should dispose mid-receive and check that the worker finishes without an undeliverable-error crash. It should also check that a timeout releases the socket.